In the generated protobuf message classes, the parse error handling names its exceptions unevenly. The InvalidProtocolBufferException handler binds `e`, but the IOException handler next to it binds `e2`, even though neither variable is in scope of the other. The mismatch appears across many message classes and makes these near-identical blocks harder to read and compare. The wanted result is that both handlers use the same plain name everywhere, with exactly the same behaviour.

Today each parse block in dynamicMethod ends with two sibling catch clauses. The first catches InvalidProtocolBufferException as `e` and rethrows it wrapped in a RuntimeException after setUnfinishedMessage(this). The second catches IOException as `e2` and wraps a new InvalidProtocolBufferException built from `e2.getMessage()`, again with the unfinished message attached. A catch parameter is scoped to its own clause, so the `e2` suffix avoids no clash; it is just noise. In this file there are three such spots, and each of them is followed by a `catch (Throwable th) { throw th; }` clause that stays as it is.

The fix is a pure rename, `e2` to `e` in the IOException clause, covering both the binding and its one use in `getMessage()`. I keep the two clauses separate rather than merging them into one IOException catch, because they behave differently: the first rethrows the original exception, and the second keeps only the message text. I also leave the existing comments alone, since they still describe the behaviour correctly. The same edit has to go into every other generated message class that uses this pattern, and the project needs a search for leftover `e2` handlers. Behaviour does not change, so there is nothing new to test. A clean compile confirms no reference was missed, and the existing parse tests should still pass.